Tapping a link to a non-linear spine item, such as a footnote page, does nothing when the link carries a fragment, like "notes.xhtml#n1". The non-linear item should still be found and opened, so footnotes and similar out-of-order pages stay reachable from the text.

Today getItemRefForLinearNo URL-decodes the link and each spine href, then counts a match if either string contains the other. A fragment breaks this. "notes.xhtml#n1" does not contain "text/notes.xhtml", and the spine href does not contain the link with its "#n1" tail, so no ItemRef is returned. The contains test is also loose in the other direction and could match a file whose name merely ends with another's. I will do what getChapterIndexByURL does: strip the fragment from the link, take the last path segment of each side, and compare those file names exactly. The first match still wins, so two non-linear files with the same name in different folders would collide. An empty href just yields an empty name and matches nothing sensible.

The test book needs a non-linear item: a notes.xhtml in OEBPS/text, listed in the manifest and as an itemref with linear="no". The interaction test should then follow "notes.xhtml#n1" and check that a nonlinear event fires for the full notes path with the fragment kept.